The comments in PlanFilter have drifted from the code. The class header and the merge branch talk about a "remove" flag that does not exist, since the field is addOrReplace. The field's doc adds a confusing "despite the name", and the run-set comment names an unclear "a0" where the code calls SetsKt.minus. Readers should get comments that match the real identifiers and behaviour.

PlanFilter is a Function1 whose behaviour depends on kind. In kind 0 it takes source as a String entry and builds a new run set from trainingData.run. It uses SetsKt.plus when adding and SetsKt.minus when removing, then swaps the new set in using mask 47. In the other kinds it merges source into the current TrainingData, unless addOrReplace is true. In that case it returns source (other) unchanged. The code is fine, but the prose is not. The header and the merge-branch comment both call the flag "remove", which is backwards as well as wrong: true means replace, not remove. The field doc says true adds and false removes "despite the name". That aside reads oddly, because the name addOrReplace actually fits, so I'll drop it. The run-set comment names "a0" for the removal call, but the line below it plainly calls SetsKt.minus.

I'm only touching comments here. I'm not renaming the field or changing any logic, because the identifiers are already right and only the descriptions lag behind. I'll name addOrReplace where the flag is referenced, so that a search for the field finds its explanations. The same kind of comment cleanup is happening in neighbouring files, so I'll keep to matching real names. Nothing here can be tested. The only check is that the code still compiles and behaves as before, and that each revised sentence agrees with the lines beside it.